When a release with normal and charge media is published, the public URL of each uploaded file uses a file host fixed when the screen is created, with no app context. The host should come from the app's current configuration so published links point to the right server.

Right now the activity sets its fileHost field in a field initializer by calling OssClientUtils.getFileHost() with no arguments. The OSS success callback then builds each public URL as fileHost + "/" + objectKey. It sends the URL to normalUrls or chargeUrls depending on whether uploadIndex < normalUploadMedia.size() + 1. A field initializer runs when the activity is constructed, before onCreate, so no usable Context exists at that point. The host therefore cannot depend on anything that needs a context. I plan to move to a context-taking getFileHost and call it inside onSuccess, passing JMSDK_ReleaseChargeOrNorActivity.this, because the activity is fully set up by the time a callback fires. I will apply the same edit to the other upload screens: the home fragment, edit profile, the ad, coupon and second charge activities.

The fileHost field stays, with a fixed literal, so it compiles. Any other read of it in this class still needs a look, so that no stale host reaches a request. A test should check that both lists get the context-derived host joined to the object key with "/". It should also check that the normal/charge split and the order of the URLs stay the same.